The view-binding class for the center image fragment still casts each result of `ViewBindings.findChildViewById` to its view type, even though the lookup already returns the right type. Those redundant casts add noise and compiler or lint warnings. The binding classes should look up their views without them.

Right now `FragmentCenterImageBinding` finds `imgCenter`, `progressBarImage` and `txtCenterName` inside a labeled `missingId` block. Each lookup casts the result of `ViewBindings.findChildViewById` to `ImageView`, `ProgressBar` or `TextView`. The helper probably returns a generic type that is inferred from the assignment target, which makes those casts redundant. So I can drop them and let inference supply the type. The null checks, the `break missingId` control flow and the assignment of `id` before each lookup all stay as they are, so the error for a missing view still names the right id. `FragmentOpeningHoursBinding` has the same pattern and gets the same treatment, so the binding classes stay consistent.

Behaviour should not change. Inference supplies the target type at compile time, and a checked cast still happens at each call site. I should confirm that `findChildViewById` is really generic in the version of the library in use; otherwise these assignments will not compile. There is nothing new to test at runtime. A build, plus a quick inflate of the fragment layout, confirms the bindings still resolve all three views.